When a user has passed every live-authorization check (phone bound, certification done, image/video approved), choosing the recording entry from the home page should open the recorder screen. Today that entry does not reach the recorder, so users cannot start a recording.

HomePageViewModel.checkLiveAuth takes a host activity, a flag, and an entry type. It asks the backend "live/auth" and sends the user to a screen based on bindPhone, certification and imageVideo. For entry type 3, a fully authorized user (all three fields equal to 2) should end up on RecordActivity. That branch probably has no destination yet, or points elsewhere. I need to look at how each entry type is dispatched after the auth response comes back. Then I can route type 3 to RecordActivity, in the same way the other types already start their pages.

The test should use a plain host such as PrivacySettingActivity and grant camera, audio and storage permissions, so no permission prompt gets in the way. It should answer live/auth with every field equal to 2 and then check that the next started activity's component is RecordActivity. The response arrives asynchronously, so the test waits for a started activity before asserting. Other modules may need changes too, for example registering RecordActivity in the manifest.